When a project file, or an external manager file read through the same line loop, has one malformed number on some line, everything after that line is silently dropped. The rest of the project (later settings, blocks, entries) never loads. The loader still reports success and marks proxies unmodified, so the user may not notice until the partially loaded project gets saved over the good one. A single bad value should cost only the line it is on. Reading should continue with the following lines, and the error should still be printed. IO errors can keep ending the read as they do now.

Today readProjectFile and readExternalManagerFile each wrap their whole read loop in one try block. The loop reads a line, trims it, skips empty lines, and hands the line to parseProjectFileLine together with the reader. NumberFormatException and IOException are both caught outside the loop. So the first unparsable number aborts the loop entirely. Per the doc comment on readProjectFile, the method still returns true, and proxies without unsaved edits are still marked unmodified. The result is a quiet truncation of the loaded project.

The fix is to move the NumberFormatException handling inside the loop, around the parseProjectFileLine call. A bad number then prints the same message and stack trace as before and the loop moves on to the next line. I keep the IOException catch outside the loop. A failing reader won't recover, so retrying would probably just repeat the error. I'm not catching a broader exception type per line, because that would change behaviour for failures I haven't looked at.

There is one edge case. parseProjectFileLine can consume following lines from the reader for block handlers up to their End marker. If the exception is thrown midway through a block, the loop resumes wherever the reader is positioned, possibly inside the block. Remaining block lines then get parsed as top-level lines. That still needs a look, but it is no worse than dropping the rest of the file. Both doc comments need updating to say a malformed number skips its line while an IO error ends the loop. A test should load a file with a malformed number on an early line and check that later lines are still applied, that readProjectFile returns true, and that the same holds for the external manager file path.